After saving a structured document with refresh-after-save enabled, the editor sometimes fails to refresh to the saved version. It can report the update as failed, or ask the user questions, even though the saved document is already loaded. This happens when the editor's background DID check reloads the saved version before the post-save refresh runs. After a save, the editor should reliably end up on the saved version and count that as a successful refresh.

Today autoRefreshDoc takes strOldDID from doc.getRootDID() at the moment it runs. After a save, the save path counts down m_cntDownLatchUpload, and the refresh follows later. The background check can run in between and load the new version. Then the "old" DID is already the saved one, so the refresh looks like nothing changed, or updateMyDocument(false, true) returns false. In the editor input, checkDIDChanged() also stores the server DID as the last known one. So if the background caller took that DID first, a later check sees no change and skips the reload, even though this document may not hold it yet.

My plan is to record the root DID in a field right before the countdown, and have autoRefreshDoc take it once and clear it. Without a pending save, it falls back to the current root DID. When the update reports failure, I also accept documentChangeSuccessful(strOldDID). That way a document that already moved past the pre-save DID counts as refreshed, and I don't need to serialize the background check. The editor input should also reload when the last known server DID differs from the DID passed in.

A test should save, let the background check reload first, and then confirm that the refresh succeeds with no question dialog.